The brightness handling in MainActivity no longer compiles because BrightnessHelper's methods are now reached through its singleton instance, not as static-style calls on the type. The screen-brightness save, maximize and restore behaviour needs to keep working when users toggle the high-brightness setting.

MainActivity saves the current brightness at setup, then observes viewModel.brightnessHighLiveData. When the value is true it calls saveAndMaximizeBrightness, and otherwise it calls applySavedBrightness. Each call passes the activity and applicationContext. All three calls go straight to BrightnessHelper as if its members were static. BrightnessHelper probably now exposes them through an INSTANCE member, likely a Java-style singleton, so the Kotlin call sites have to go through BrightnessHelper.INSTANCE. I could try to make the helper's members static again, but that means changing another file, and the task is to fit this file to the helper as it is now.

The fix only touches these three call sites. The arguments and the true/else branching stay as they are, so a null value from the LiveData still falls through to restoring the saved brightness. I still need to check that nothing else in the project calls BrightnessHelper the old way. A test should confirm that toggling the LiveData maximizes brightness and then restores it.